The indexed list iterator and its neighbouring immutable list classes use single-letter names for fields, helpers and the abstract element accessor (a, b, a(int)). This makes the code hard to read and review. Give them meaningful names, with no change in behaviour, so maintainers can follow the iterator and its subclasses.

Today AbstractIndexedListIterator keeps the list length in a field called a and the cursor in b. The abstract accessor that subclasses implement is also named a(int). The constructor validates with Preconditions.a(position, position, size), which reads like nothing at all. The iteration logic itself is sound: hasNext compares the cursor against the size, next post-increments, previous pre-decrements, and previousIndex returns the cursor minus one. The only problem is readability. The accessor sharing a name with a field makes the code especially confusing.

I'll rename the fields to size and position, the accessor to get(int), and the precondition call to checkPositionIndexes. No logic changes. Because get is abstract, every subclass has to follow. That includes the anonymous subclass in ImmutableList's list-iterator factory, and probably other implementers that still need a look. The Preconditions, Lists, ObjectArrays and ImmutableList helpers get matching descriptive names, so every caller has to be updated in the same pass or nothing compiles. Tests should confirm that behaviour is unchanged: forward and backward traversal, nextIndex and previousIndex at both ends, NoSuchElementException past either bound, and rejection of a starting position outside 0..size.